When a history item or payment state has no paymentId and its destination tag matches no menu item, finding its menu item crashes with NoSuchElementException. It should return null instead, the same as when the destination type is unknown, so callers handle "no match" without crashing.

Both findMenuItem extensions, on HistoryItemDTO and on PaymentStateDTO, have two paths. With a paymentId they delegate to filterByPaymentId. Without one they take getPaymentDstTag(), which can already be null, and then call first() on filterByTag. The doc comment admits that first() throws when no item carries the tag. So an unknown dst type gives null, while a known tag with an empty match throws. Callers probably already handle null, but not an exception, and a menu that simply lacks that tag is an ordinary situation.

I'll switch to firstOrNull() in both functions. The return type becomes nullable on that path, and that type is already reachable through the ?.let, so callers need no new handling. I'll also rewrite the comment to cover the new null case. I won't touch the paymentId branch. Tests should check that an empty tag match returns null, an unknown dst type returns null, and a match returns the first item.